Paged list requests use a hard-coded page size of 20 in more than one place, including the phone call record query and the category evidence fetch. The page size should come from one shared definition so every paged list stays consistent and is easy to change.

Right now `queryCallRecord` in `PhoneRecordRepo` passes a literal 20 to `recordApi.getPhoneRecords`, next to the `listId` cursor. `CategoryVM.doFetchData` does the same with `pageSize = 20`. Whatever paging logic decides whether a page is the last one probably assumes a size too. If these numbers drift apart, a short page might be taken for the end of the list, or a full page for "more to come." That is the real risk in scattered literals.

`FLPageHandler` is the paging helper, so I am putting `PAGE_SIZE` there and pointing both call sites at it, rather than adding a local constant in each repo or view model. Its value has to stay 20 so requests do not change. The comment above the call still says 20 is the page size. It is still accurate, but I should reword it to refer to the constant. Other hard-coded page sizes elsewhere still need a look. A test should check that `getPhoneRecords` receives `listId` unchanged and a page size equal to `FLPageHandler.PAGE_SIZE`.